Across several files, the icon code spells out fully qualified names every time: com.mikepenz.google_material_typeface_library.GoogleMaterial.Icon, com.mikepenz.community_material_typeface_library.CommunityMaterial.Icon and, in places, com.mikepenz.iconics.IconicsDrawable. This makes lines long, harder to scan and inconsistent with files that already import these types. Import ordering is also jumbled in places. For example, the Utils import sits above unrelated groups. The goal is tidy, consistent source: short type names at the call sites, imports grouped sensibly, and no change in behaviour or in which icons appear.

In the settings fragment, each preference icon is built with IconicsDrawable using an icon constant written out with its full package path. That covers share_app, rate, account, contact, licence, version, app and premium. The dialogs for the warning tone, share, distance selection, auto database, licence and about screens do the same. IconicsDrawable is already imported, but GoogleMaterial and CommunityMaterial are not, which is why the long prefix repeats. The code works, but it is noisy and the wrapped lines are hard to read.

The need is purely about readability and consistency. I add imports for com.mikepenz.community_material_typeface_library.CommunityMaterial and com.mikepenz.google_material_typeface_library.GoogleMaterial. Then every call site drops to GoogleMaterial.Icon.gmd_* or CommunityMaterial.Icon.cmd_*. While I'm in the import block, I move the Utils import next to the other libredrive.utils imports, such as SpeechUtils. I also move IconicsDrawable down with the mikepenz group so the imports read in package order.

Another option would be wildcard imports or static imports of the Icon enums, giving bare names like gmd_share. I avoid that. Static imports of enum constants hide which font library an icon comes from. Wildcards make it unclear where a name resolves and invite clashes. Plain class imports keep the GoogleMaterial versus CommunityMaterial distinction visible at each call, and this is the pattern at least one other fragment already follows. Before relying on the short names, I need to confirm that nothing else in this file is already called GoogleMaterial or CommunityMaterial, because a collision would either fail to compile or bind to the wrong type.

The same pattern appears elsewhere, so I apply it there too. LocationFragment builds its dialog and floating action button icons with fully qualified IconicsDrawable and icon names. RatePrompt and GooglePlayServicesErrorReceiver each have one fully qualified icon in a dialog. Each of these files gets the matching imports and the shortened call sites. All three of these also need the IconicsDrawable import because none of them had one. The other settings fragment already imports the mikepenz classes and only needs its Utils import moved below the other libredrive imports. Other files in the project may carry the same pattern and still need a look.

The edge cases are small. Each icon constant must stay exactly the same: gmd_share, cmd_star, cmd_account, gmd_email, gmd_subject, gmd_perm_device_information, cmd_leaf, cmd_trophy_variant, cmd_volume_high, cmd_select and cmd_database, plus the ones in the other files. The chained colorRes and sizeDp calls must keep their arguments untouched. That is 24 for preference icons and 20 for dialog icons, with iconColor or Utils.getDialogIconColor as before. Preference listeners and dialog callbacks must not move. Because only names and import order change, the compiled code should be identical. No unused import should be left behind, and any linter that checks import order should be satisfied.

For verification, a successful compile is the main check. After that, opening the settings screen should show the same icons on each preference and in each dialog. The map screen's floating action buttons should still switch between gmd_location_searching and gmd_location_disabled as tgl_auto_position changes. A unit test has little to pin down here. If anything, a UI or screenshot test of the settings list would confirm the icons render unchanged.